Long-pressing the shutter in photo mode can go wrong in three ways. If no burst mode plugin is registered, the long press should fall back to a normal long-click capture, but it does not reliably do so. If the press is released just as a pending burst starts, the two paths can disagree about whether the burst is still pending. If the closing burst capture fails to start, the camera stays in burst mode. In every case the camera should end up back in the mode it was in before the burst.

On long press, the code looks up `burst` through `getModePlugin(BURST_MODE)`. It falls back to `capture` only when the mode is not photo, when `startPreviewManager` is missing, or when `isModeAvailable(burst)` is false. `burst` can be null, though, and `isModeAvailable` then receives null. I am not sure how it handles that, so I will test for a null `burst` directly before calling it. A missing plugin then simply means an ordinary long-click capture.

Releasing the button has two branches. If `burstTrigger` is still set, the burst never really started, so the code clears it and restores `modeBeforeBurst`. Otherwise it registers a `CameraCaptureProcessCallback` on the current capture flow. Both completion and failure of that callback remove it and switch back to the earlier mode. Then it calls `capture(null, ...)` to stop the burst. `startPendingBurst` also reads `burstTrigger`, probably from a deferred or other thread. The unsynchronized check-and-clear on release can interleave with it, so the burst could start after release has already decided it was pending and restored the mode. I will make `startPendingBurst` synchronized and do the read-and-clear on release inside a `synchronized (this)` block. The mode switch itself stays outside the lock to avoid holding it across `setCurrentMode`. `startPendingBurst` probably re-checks `burstTrigger` under the lock, but that still needs a look.

In the non-pending branch, if `capture` returns false, no capture process runs and the callback never fires. The callback then stays attached and the mode is never restored. I will keep the callback in a local and invoke `onCaptureProcessFailed(null)` on it myself when `capture` fails, which reuses the existing cleanup.

Tests should cover three things: a long press with no burst plugin produces a long-click capture; a release racing a pending start ends in the previous mode; and a failing `capture` on release restores the mode and detaches the callback.